The video list adapter used in the call screen does not compile. A public property and a method that turns selection mode on and off end up with the same JVM signature, so the build breaks. Callers should keep toggling selection mode the same way.

The adapter has a mutable Kotlin property `selectionMode` and also an explicit `fun setSelectionMode(enabled: Boolean)`. The property's generated setter has exactly that JVM name and signature, so the compiler reports a platform declaration clash. The explicit function does more than assign a value. It marks only `type == 2` videos as editable and calls `notifyDataSetChanged()`. The click handler then reads the flag to decide whether to toggle `isChecked` and refresh that item.

I could rename the function or add `@JvmName`, but the function is probably what the activity calls, so renaming the backing property to `selectionEnabled` keeps the public API. I also need to update every internal read, including the click listener. Any outside code that reads or writes `selectionMode` directly probably needs a look and an update. A test should check that the build compiles, and that after `setSelectionMode(true)` a tap toggles `isChecked` only on `type == 2` items.